On Android 8.0 the translucent activity that asks for runtime permissions can crash at start, because that release rejects a fixed orientation on translucent or floating activities. The permission request and its result also go through differently named singletons in different places. The permission prompt should open on 8.0, and all permission calls should go through one manager.

Before super.onCreate, ShadowActivity calls ActivityHelper.shouldFixStatusBar and fixStatusBar. Those names point at the status bar, but the real problem is the 8.0 orientation check. I'll use a helper whose name says what it does. It returns true only when SDK_INT equals O and the theme sets windowIsFloating or windowIsTranslucent. The two ids passed to obtainStyledAttributes must be in ascending order. It then sets mActivityInfo.screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED by reflection and only logs if that fails. It has to run before super.onCreate, which is where the check throws. I'm keeping this targeted rather than changing the orientation in the manifest, so other API levels keep their declared orientation.

The permission side uses mismatched singletons. ShadowActivity releases and forwards results through PermissionDispatcher, while PermissionRequester requests through ScoreItem. Both should use PermissionManager, so the results reach the same object that made the request. Other callers of the old names still need a look. Tests should check that the helper returns false off API 26 and for opaque themes. They should also check that on 8.0 the orientation ends up unspecified, that onRequestPermissionsResult reaches the manager and finishes the activity, and that onDestroy releases it.